Some realm proxy classes, such as GalleryRealmProxy, call named accessors on ProxyState: setRealm$realm, getRow$realm and checkValidObject. ProxyState only exposes terse fields and methods, so those proxies do not compile. ProxyState should offer these named accessors so every proxy builds and behaves the same way.

ProxyState today keeps its state in single-letter members. d holds the BaseRealm, c the Row, e the accept-default-value flag, f the excluded field names and b the under-construction flag. Its behaviour sits in b() and a(object). Proxies like s5_2 and FolderRealmProxy write to these fields directly and still compile. GalleryRealmProxy expects setRealm$realm, getRow$realm and checkValidObject, which do not exist, so it fails.

I could rewrite those callers to use the raw fields, but readable accessors are the better fix. Each one is a thin delegate, so the direct field users keep working unchanged. Each realm, row, default-value and exclude-fields pair gets a getter and a setter over the same field. isUnderConstruction returns b. finishConstruction and setConstructionFinished both call b(), and checkValidObject calls a(object). Other proxies may need other names, so I still need to check them all.

A test should pin three things. Each setter and getter pair should round-trip its value. isUnderConstruction should change after finishConstruction. checkValidObject should throw exactly when a(object) does.